The hive editor code casts the result of every findViewById call explicitly, e.g. (ListView) or (ImageView). These casts are redundant now that the lookup returns a generic type, and lint flags them. Remove the noise so the view code is cleaner and easier to read, with no change in behavior.

In HiveBodyEditorLayout, the frame types ListView is fetched with an explicit (ListView) cast on frameView.findViewById. Inside the adapter's getView, the ImageView is fetched with an (ImageView) cast on the inflated item view. With the generic signature, the return type is inferred from the variable it is assigned to, so both casts add nothing. Dropping them keeps the same runtime check, since a ClassCastException can still occur at the assignment. The same pattern appears in FrameTypeRecyclerViewAdapter, HiveEditorActivity, EditFrameDialog and AddBodyDialog, so I am cleaning those up together. In HiveEditorActivity I am also dropping the redundant (float) casts on bodyWidth. The division already produces a float, so the arithmetic result is unchanged.

Edge cases: a cast can be dropped where the target is a typed variable or field. A call used inline, for example in a chained method call, would need a type witness instead. I should also check that the project's compile SDK supports generic findViewById, which probably requires API 26 or later. No new tests are needed. The existing UI behavior for the frame types list and item images should stay identical, and a successful build is the main check.